When sign-in needs a resolution screen and the user completes it, the library reports only "resolutionresult" with "OK". The account is never stored and "connected" never fires, so Games clients fail afterwards. A successful resolution should sign the user in, just as manual sign-in does.

Today the activity-result handler for the resolution checks resultCode. On -1 it raises resolutionresult with "OK", on 0 it raises "CANCELED", and otherwise it reports OTHER. It does nothing more. The resolution screen is the Google sign-in screen, so its returned Intent carries the sign-in result. Ignoring that Intent leaves signedInAccount unset. GamesWrapper builds every client from SignInManager.signedInAccount and tells callers to wait for the connected event, so a script that went through the resolution path has nothing to proceed on.

The fix is to read the Intent in the OK branch with Auth.GoogleSignInApi.getSignInResultFromIntent(data). Only when result.isSuccess() holds do I store the account and raise connected, mirroring what ManualSignIn probably does. I keep resolutionresult "OK" raised first so existing scripts still get it. A test should check that a successful OK result raises resolutionresult, then connected, with the account set. It should also check that an unsuccessful result raises only resolutionresult and leaves signedInAccount as it was. I still need to check whether data can be null here and what getSignInResultFromIntent returns in that case.